The `isPluginGui` check in `GuiListener` spells out every GUI holder type with its full package prefix (`com.miveria.gui.`). That makes a long list of twenty-three holder types hard to read and scan. It is also out of step with how the rest of the listener probably refers to these types. I want the method to read cleanly, with each holder named by its simple class name, so that adding or reviewing a GUI type is easy. Behaviour must stay exactly the same: the same set of holders is recognised as plugin GUIs.

Right now `isPluginGui(InventoryHolder holder)` returns a single chain of `instanceof` checks joined by `||`. There is one check for each holder type: AuctionGuiHolder, MyListingsGuiHolder, FilterGuiHolder, and so on through MaterialBrowserGuiHolder. Every check writes the type fully qualified as `com.miveria.gui.X`. Nothing about the logic is wrong. The cost is readability. The repeated prefix buries the part that matters, which is the class name, and it makes the list tedious to compare against the set of GUIs that actually exist.

The fix is to import these holder classes into the file and refer to them by simple name. Each condition stays the same, and so does the order and the final semantics. I could also collapse the chain into a shared marker interface or a set of classes. That would be a design change, though, and it would touch every holder class. It would also alter how new GUIs get registered. Here I only want the listener to be legible, so keeping the explicit `instanceof` chain is the conservative choice. Each holder stays visibly listed.

What else has to change is the import block at the top of the file. I need to check whether `GuiListener` already imports some of these holders elsewhere, maybe with a wildcard import of `com.miveria.gui.*`, or whether it sits in that package itself. Either way, all twenty-three names must resolve without the prefix. I also have to confirm that no other class with the same simple name is imported from another package, since that would cause an ambiguity or silently bind to the wrong type. Other places in the listener that use fully qualified names are probably worth aligning at the same time for consistency.

No test should change behaviour. A useful check passes an instance of each holder type and confirms `isPluginGui` returns true, and confirms it returns false for an unrelated holder or null. `instanceof` on null is false, so the null case is unchanged. Compiling cleanly is the main signal that the names resolve to the intended classes.